The send-mail endpoint accepts any `fromAddress` the caller supplies and sends the message as that sender. Mail sent through a session should only ever go out under that session's own account address. Any other sender address should be rejected with a client error.

In `MiscController`, an empty `fromAddress` is already filled in from `session.getAccount().getUserName()`, with the display name as `fromName`. A non-empty value is passed straight to `sendMultiPartEMail` with no check against the account. I'll add a branch that compares the given address with the account's user name using `equalsIgnoreCase`, so a difference only in case still passes. On a mismatch it throws `InvalidArgumentException`. The missing-`toAddress` case already comes back as a 400 with a message, so this exception probably maps to 400 the same way. I'd rather reject than silently replace the address with the account's, because a caller who asked for a different sender should learn that the request was not honoured. Giving your own address explicitly still works, and a supplied `fromName` is kept.

For the test, I'll extend the existing 400 test in `MiscControllerTest` and rename it to cover both cases. It should post a valid `toAddress` with a `fromAddress` that belongs to someone else and assert that the status is 400.